When the launch harness runs the app under Robolectric, the app's VideoView never plays its stream. The fake surface holder never reports the surface as created, so airings stay blank. The video should start as it would on a device, so the screens show real playback.

HostMedia already has SurfaceViewWithSurface, a shadow for SurfaceView that hands out its own holder through getHolder. The app shows its stream in a VideoView, and VideoView is a SurfaceView subclass. Robolectric binds shadows by the exact class, so probably VideoView still gets Robolectric's own VideoView shadow, not ours. That shadow can't sit alongside ours, and VideoView only starts playing once its surface is created. The fake holder never reports that, so playback never begins.

I don't want to copy the holder logic. I'll declare an empty shadow, annotated @Implements(VideoView.class), that extends SurfaceViewWithSurface. VideoView then runs its real code on top of the same holder. The Launch config has to list it beside the other two shadows, and the current commented-out config has to be restored. A check should confirm that during an airing the VideoView reaches playback and its frames show up in target/screens.